In the order list fragments, some method parameters carry stray numeric suffixes, such as `buttons1` in the quotes list's button handler and `item2` in the booked orders' action method. The names read as if there were other variants, which misleads readers. They should simply be named `buttons` and `item`, with behaviour unchanged.

In `BaseXbcFOrderQuotesListFragment`, the protected `onButtonClick(XbcFOrderQuoteItemEntity item, List<BtnType> buttons1)` passes `buttons1` straight to `DialogHelper.selectType` and sends the chosen `BtnType` to the private overload for the same item. The `1` suffix suggests there is a second button list, and there isn't one. The booked orders fragment has the same issue with `showActions(XbcPOrderItemEntity item2)`. I'm renaming the parameters to `buttons` and `item` so the names say what the values are.

This is purely a local rename. The signatures keep the same types, so overrides and callers are unaffected. I still need to check that no subclass relies on the old names, for example in javadoc `@param` tags. Within `onButtonClick`, the lambda's `(index, text)` parameters don't clash with `buttons`. Within `showActions`, nothing else is named `item`. No test is needed beyond making sure the project still compiles and the button dialog and action menu behave as before.